Editing a customer from the customer list does not give a proper customer form: it opens the generic entry dialog. Before editing, the row also goes through a `remove` call rather than being brought up to date. Editing should open a dialog with all the customer fields (address, contact, bank data, VAT id), filled with current data.

Right now the listener takes the first selected row as a `DataRow`. When there is no `selectionHandler`, it calls `TableDispatcher.remove(tableName, _record)` and then builds an `EntryDialog`. When there is a handler and `isEditable` is false, the same `remove` call runs. `EntryDialog` is turning into a picker host for `FormPanel` lists, accepted by Enter or a double-click, so it is the wrong place to edit a customer. The word `remove` also does not fit the purpose, which is to reload the record before it is shown. `HistoryLogic` and `EditListener` are moving to `TableDispatcher.refresh` for the same kind of step.

So both calls become `refresh`, and the no-handler path builds a `CustomerDialog` instead. That dialog takes the context, table name, record and callback, loads and locks the record, and fills its fields. `AddCustomerListener` needs the same switch. The `AppException` handling stays as it is: show the error, reset the cursor, return. A test should check that an edit reloads the row and opens the customer dialog with the saved values. It should also check that a failing refresh opens no dialog.